Many `findViewById` calls across the app's activities and adapters still cast their result explicitly, as in `(Toolbar) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly and compile without the warning, with no change in behaviour.

In `MainActivity.onCreate`, the toolbar, drawer layout, navigation view, tab layout and view pager are each fetched with an explicit cast on `findViewById`. The same pattern appears in `SearchActivity`, `SubmitActivity`, `DetailsActivity`, `SplashActivity` and `SearchRecyclerAdapter`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable or field being assigned, so each cast is dead weight. I drop the casts and leave the assignment targets and everything else as they are. I don't add suppression annotations, because those would only hide the warning and leave the clutter.

The main thing I have to watch is that each target has a declared type. Inference only works when the result goes into a typed variable or field. An expression like `findViewById(x).someMethod()` would no longer compile without its cast, so I only touch plain assignments. `View mOverlayView = findViewById(...)` had no cast to begin with. The project also has to compile against an SDK where the generic signature exists, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong layout type still throws `ClassCastException` at the assignment. There is nothing new to test, so a clean build and a quick launch of each screen are enough.